On the "my electric bike" screen, if the bicycle fails to load, every button is dead, including refresh, so the user can't retry without leaving the screen. Refresh should always work. The bike thumbnail should also show the default image while loading and on failure.

Right now `onClick` returns early whenever `bicycle` is null. The comment says every button waits until `refreshBicycles` has set a bicycle. That guard is right for open lock, operate, refresh position, remote return and reset mileage, since those probably need the bicycle's data. But it also blocks `btn_refresh`, which is the one control that could recover from a failed or empty load. I'll exempt only `R.id.btn_refresh` from the guard and keep it for every other id, so no other case can reach a null `bicycle`. I still need to check that the refresh case never reads `bicycle` itself, and that it reloads through `refreshBicycles`.

In the setter that fills the views, the Picasso chain calls two methods with unclear one-letter names, `b` and `a`, both passing `R.drawable.mrtp`. What's wanted is clearly a default image while loading and on error, so I'll use Picasso's named `placeholder` and `error` builder methods. A test should check three things: with a null bicycle, tapping refresh starts a reload; the other buttons still do nothing; and a bad thumbnail URL shows `mrtp`.